When a payment is reported to the GDT ad system, the amount is rounded to whole yuan before it is converted to fen, so 6.49 is sent as 600 and 6.5 as 700. The reported amount should be the real price in whole fen, e.g. 649, so the conversion data is correct.

In upPay, the code calls Math.round(pay_money), builds a BigDecimal from the result and multiplies it by 100. The rounding happens in yuan, so every fractional part is lost before the scaling. The comment even states this: 6.49 becomes 600 and 6.5 becomes 700. BigDecimal is already used to avoid double artifacts, so the fix should keep it. I will build the BigDecimal from the string form of pay_money, multiply by hundred, and round only after scaling, using setScale(0, ROUND_HALF_UP). Building from the string rather than new BigDecimal(double) keeps values like 6.49 exact instead of 6.4900000000000002131….

A sub-fen value such as 6.495 then rounds half up to 650, and a whole value such as 6.0 gives 600 with no fraction. The later code that puts fenmoney into the JSON object probably needs no change, but I should check how it serialises the value. A test should check that 6.49 gives 649, 6.5 gives 650 and 6.0 gives 600.